When a Xiaomi push payload is missing a required field (mid, expire, type or body), the receiver logs the JSON error but still sends the broadcast to PushMsgCenter with null fields. A payload like that should be dropped, so downstream code never sees half-parsed messages.

Right now, in XmMessageReceiver, the payload is parsed inside a try block. obj.getString is called for mid, expire, type and body, and any of them can throw JSONException. The catch block only prints the stack trace, and control falls through to building the Intent aimed at PushMsgCenter. So if one required field is missing, that field and every field read after it stay null, yet the broadcast goes out anyway. The comment above the reads even documents this. PushMsgCenter then has to cope with null mid, type or body, and it probably doesn't do that reliably.

The smallest fix is to return from the catch block, so a malformed payload ends handling right there. I'd rather do that than null-check each field after the try, because the catch already marks the whole payload as unusable. The optional fields such as title and ext are read in code between the required reads and the catch, which I should confirm still handles their absence without throwing. If that code throws JSONException too, the message is now dropped rather than sent with nulls. I'll also update the comment so it says no broadcast is sent. A test should feed a payload that lacks each required key and check that no broadcast reaches PushMsgCenter. It should also check that a complete payload is still delivered.